The loading/transition screen that decides whether to send the user to main or to login no longer fits the shared base library. The library's activity lifecycle hooks, task-result callback, task message fields, toast and network helpers, DAO save method and activity-launch helper have all been renamed to clearer names. This screen still uses the old ones, as do the register, forgot-password and main screens. The screen should build against the current library and behave exactly as before: the same toasts, the same routing on network or login failure, and the same saving of the session and user config on a successful login.

Right now the transition activity overrides `initBeforeViews` to set the loading layout and `initViews` to start the handler, load preferences, warn if external storage is missing and continue once permissions pass. Task results arrive in `onTaskResult`. There it reads `TaskMessage` through the opaque fields `b` (result code), `a` (task id), `e` (payload) and `i` (error text). On any code other than 1000 it checks `NetStateUtils.isConnected`. Without a connection it toasts `net_error` and goes to main. Otherwise it toasts either `login_fail` or the server message, then goes to login. For task 1 it casts the payload to `LoginEntity` and stores the session. Toasts go through `ToastHelper.showToast`.

The base library now exposes `initContentView`/`initView`, `onMessage`, and `TaskMessage` fields named `resultCode`, `taskId`, `result` and `errorMsg`. It also has `ToastUtils.show`, `NetStateUtils.isNetworkAvailable`, a DAO `insert`, and `openActivity` for launching by class. The register, forgot-password and main screens are moving to the same names. This one has to move with them, or it either fails to compile or, worse, keeps a method that the base class never calls.

I'm doing a straight rename. I considered keeping thin wrappers in the base class for the old names, but that would leave two vocabularies. The single-letter fields are exactly what made this code hard to read, so there's no reason to keep them. Every override keeps `@Override`, so a missed or misspelled hook becomes a compile error instead of a silently dead callback. The mapping is one-to-one and the control flow stays as it is. The 1000 success check, the `net_error` → main path, and the `login_fail`/server message → login path are all unchanged. Unlike the other screens, this `onMessage` doesn't call super. I'm keeping that as it is, but I should check whether the base `onMessage` does anything this screen depends on.

Two renames are more than cosmetic. First, `getHealthDao().save(personConfig)` becomes `insert`. I need to confirm that `insert` behaves like the old `save` for a freshly built `PersonConfigEntity`, and what it does if a row for that baby and user already exists. RegisterActivity makes the same switch, so both screens should agree. Second, `startActivity(Class)` in `goToLogin` becomes `openActivity`. It should launch the domestic or oversea `LoginActivity` the same way, with no extra flags, before `finish()`. I also need to confirm that `ToastUtils.show` has both a string-resource and a `String` overload, because both kinds are passed here, including `msg.errorMsg`, which may be empty.

A test should pin down the routing. A non-1000 result with no network should end on main with the network-error toast. A non-1000 result with a network connection should go to login and show the server message when there is one, or the generic login failure when there isn't. Task 1 with a `LoginEntity` payload should set the session id and save a person config. Task 1 with a null payload should show the error text.